The test suites check, in many places, that a request fails while the server is down. Each of these checks repeats the same two steps inline: wait for the "网络连接不可用!" toast, then assert that the loading dialog has closed. The checks should be shared so they read the same everywhere. Order setup in the tests should also be able to choose the shipping mode, store pickup or delivery, instead of always using delivery.

In the address test, SettingsTest handles a failed request by waiting for the toast "网络连接不可用!" and then asserting that ShadowDialog.getLatestDialog() is no longer showing. AccountTest, OrdersTest and CarsTest repeat the same pair of steps, each with its own "what" label. I'm moving that pair into a static helper on AppTest. The helper takes the label, waits for the toast, and asserts the dialog is closed, using the message "the loading dialog closes" so a failure says which step broke. The callers keep their own follow-up checks, such as `add.isFinishing()`, and their ShadowToast.reset() calls. Only the shared part moves.

OrdersTest currently has two order builders. placeOrders always sends shippingId 3. A private goodsOrders takes a shipping mode but builds a different address. I'm merging them: placeOrders gets a shipping argument and always sends storeId "8", which store pickup probably needs, and goodsOrders goes away. Every existing caller that means home delivery has to pass 3 explicitly, including messagesWithoutTheStoragePermissionAndWhenTheServerFails here. The tests should still show the toast and the closed dialog after each failure. The messages test should still get a paid, delivered order to check.